In the trip bid dialog, entering just "." or "-" as the bid amount and pressing the positive button crashes the app with a parse error. Such input should be treated like an empty amount: refused with the usual "please enter bid price" message and the dialog left open.

Right now onClick only guards against an empty field with TextUtils.isEmpty before calling Double.parseDouble on the amount text. A field holding a lone "." or "-" is not empty, but it is not a number either, so parseDouble throws NumberFormatException and nothing catches it. The input type probably allows those characters while the amount is being typed, so this is easy to hit.

I could tighten the emptiness check with a regex, but catching NumberFormatException around the parse covers every unparseable string without me listing the cases. In the catch I show the same msg_plz_enter_bid_price toast as the empty case and return, so the later checks never see a bogus value. Valid amounts still reach the minimum-bid comparison as before. A test should set the amount to ".", click btnPositive, and expect that toast, then go on with the existing below-minimum and valid-bid checks.